The param set panel misbehaves when it is rebuilt or when the subset list selection is cleared or changes to an entry with no panel. Clearing the selection can fail with an error instead of just showing an empty area. A stale "first component" reference also survives a rebuild. The panel should rebuild cleanly and tolerate an empty or unknown selection.

When the panel is rebuilt, it calls removeAll() and resets fStringGroupCount, but iFirstComponent keeps pointing at a component from the previous layout. Anything that later uses it, probably to give focus to the first field, would reach a component that is no longer in the panel. Setting it to null right after removeAll() lets the new layout record its own first component. I still need to check that every place reading iFirstComponent handles null.

In the subset list's selection listener, subsetPanels.get(subsetList.getSelectedValue()) returns null when nothing is selected. It also returns null when the value has no mapped panel. Passing that null straight to subsetContainer.add probably throws. I keep the removeAll/revalidate/repaint sequence and only add the panel when the lookup finds one. An empty selection then just leaves the container blank. A test should clear the list selection and confirm the container ends up empty without an exception. It should also confirm that a rebuild does not keep the old first component.